Several local names in the drills screen and the special-offer class are misspelled or cryptically abbreviated: "preffs" for the shared preferences, "imageWith" where the view's width is meant, and "isShow"/"ofrs" as constructor parameters. They make the code harder to read and search, and a comment repeats the typo. The names should be cleaned up to plain, correctly spelled words throughout. Nothing the app does should change: offer visibility, offer text and image centering must behave exactly as before.

In updateOffer the activity opens the "eTeacherPreferences" shared preferences into a local named preffs. It passes that local to SpecialOffer twice, once to read the show flag and once to fetch the localized offer text. In the OnPreDrawListener that positions the drawable, imageWith holds imageView.getWidth(). It is checked against zero and then used to compute dx, and the integer-division comment next to that calculation repeats the misspelling. All of these are locals, so renaming them to preferences and imageWidth touches only the method bodies. The comment needs the same fix so it keeps matching the code it describes.

In SpecialOffer the constructor parameters isShow and ofrs become show and offers. Those names now shadow the fields, so the assignments have to go through this.show and this.offers. Otherwise each parameter would just be assigned to itself and the fields would never be set. That is the one place in this cleanup where a careless rename could silently change behaviour, so I am being explicit there. Parameter names are not part of Java's call signature, so existing callers of the constructor compile unchanged. I'm deliberately not touching imageHeight, drawableWidth or the scale logic. The integer division in imageWidth / 2 also stays as it is, because this is a naming cleanup, not a behaviour change.

There is no new logic to test. A compile plus the existing behaviour is the real check. It is still worth a quick test that a SpecialOffer built with show true and a populated map reports those same values back. That guards against the self-assignment mistake described above. Other files with similar typos are being tidied as well and still need a look.